The home tile DTOs are being renamed to match the UI model vocabulary (type, title, tile/tiles, action, upperText, secondaryText). The promotion teaser mapper still builds JourneyGridTileDto and CardTileDto with the old argument names. It needs to follow the new names so the module compiles and stays consistent.

Right now the mapper returns null when there is no promotionTeaser. Otherwise it builds a JourneyGridTileDto with tileType Wide, a sectionHeading taken from the journey section string, and a CardTileDto as cardData. That card carries navigationDestination from defineJourneyNavigationDestination, the teaser image and title, the sectionTitle as category, and a null caption. The DTO fields are being renamed across the home feature: tileType becomes type, sectionHeading becomes title, cardData becomes tile, navigationDestination becomes action, category becomes upperText and caption becomes secondaryText. The content and todo mappers are getting the same treatment.

This is a pure rename. Every value and every orEmpty fallback stays as it is, and only the named arguments change. I'm keeping named arguments rather than switching to positional ones so that a later reorder can't silently swap the two strings, title and upperText. I still need to check that no other callers build these DTOs with the old names. An existing mapper test should still pass once its expectations use the new names. It should also still cover the null return and the mapping of sectionTitle to upperText.